Kick reasons get mangled and kicks can turn silent by accident. Flags like "-s" are found as substrings anywhere in the reason, so ordinary words containing "-s" or "-c" (for example "non-stop") lose letters or mark the kick silent. Only standalone flag words should count, so that staff-written reasons are kept exactly as typed.

Right now KickCommand builds the reason and treats flags with plain String.contains and String.replace. For the empty-reason test it replaces "-s" before "-silent", so a reason of just "-silent" becomes "ilent" and passes as a real reason. setSilent is true whenever "-s" appears anywhere, even inside a word like "anti-spam". setReason strips "-s" out of the middle of words too. The cause is substring matching with no idea of word boundaries. The same pattern appears in BlacklistCommand, WarnCommand, MuteCommand and BanIPCommand, so I want one shared helper in StringUtils and not a regex repeated in each command.

I'll add StringUtils.hasFlag and StringUtils.removeFlags, which match whole words only, and use them in all three places. Kick has no clear flag, so the stored reason still drops only "-s"/"-silent". The empty test keeps stripping all four. The existing leading-space trim stays after it. How removeFlags handles the spaces left behind still needs a look. Tests should check three cases. "-silent" alone is refused. "non-stop griefing" is stored unchanged and is not silent. A trailing "-s" sets silent and is removed from the stored reason.